The provider factories, DayFormatter_Factory among them, depend on unclear types named b.a.b_2 and b.a.e_2, with a bridging a() method. They should use the standard Dagger factory interface and null-check helper instead, so the injection code reads plainly and matches the framework.

DayFormatter_Factory implements b.a.b_2 and overrides a() only to forward to get(). get() passes module.provideDayFormatter() through b.a.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns b.a.b_2<DayFormatter>. The names are unclear, but from how they are used, b.a.b_2 behaves like a provider interface and e_2.a like a not-null check. I plan to implement dagger.internal.Factory directly, call dagger.internal.Preconditions.checkNotNull with the same message, and change create()'s return type to Factory<DayFormatter>. Once get() is the interface method, the a() bridge can go.

This has to happen in every sibling factory at once: TimeFormatter_Factory, DayAtTimeFormatter_Factory, DayWithYearFormatter_Factory, HasherFactory, UniqueIdFactory, ConfigModule and the rest. Any callers that invoke a() or hold b_2 references probably need a look too. A test should check that get() still returns a new instance on each call and still throws with that exact message when the module returns null.